The wizard and data-specification screens (HierarchyPage, DataVariableCard, MoreRolePanel, the adjustment-variable dialogs) each build their data-variable lists on the sorted list model class in the top-level fstudio package. That class should not be the one these screens depend on. All of them should use the shared sorted list model from the common date-selector models package. Ordering and behaviour must stay the same: variables still appear in data-specification order.

HierarchyPage keeps its data variables in a SortedListModel built with a DataVariableComparator. Its comment says the model sorts by adapter position, which keeps variables in data-specification order. It exposes the model through getDataVariableModel. DataVariableCard, MoreRolePanel, ManageAdjustmentVariablesDialog and NewEditAdjustmentVariableDialog use the same type. They also pass instances to one another: MoreRolePanel and the adjustment dialogs take a parent model in their constructors, and ManageAdjustmentVariablesDialog copies it through getValues. A model from one screen flows into the next, so I can't move just one file. The field, the constructor call, the import and the getter's return type all have to name the same class, and every caller has to change together. Otherwise a HierarchyPage getter result would no longer fit a constructor parameter in another class.

The simplest route is a straight type swap. I avoid adapters or a shared interface because the replacement offers the same constructors: one taking a comparator, and a no-argument one that NewEditAdjustmentVariableDialog uses. The calls the code relies on, such as addAll, getValues, getSize and addListDataListener, probably carry over too. I still need to confirm that its sorting and change events match, because DataVariableCard re-evaluates its buttons from content-change events. A test should fill the HierarchyPage model with adapters out of order and check the list comes back in specification order. It should also check that a model handed from a page into the adjustment dialog is copied, not shared. Other references to the old class, including in other files, still need a search.